The key handler in the recording fragment's getTab compares incoming key codes against bare numbers: 23 for OK, 22 for right, and 4 for back. Its doc comment has to spell out those numbers in parentheses so a reader can tell which keys are meant. The code is hard to read and easy to get wrong when someone edits it. I want the handler to name each remote key by its Android meaning, and the comment to describe the keys without raw codes. Focus navigation and back handling should behave exactly as they do now.

Today getTab in RecordingFragment takes a keyCode Int and steps through the start and end time selectors. If an OK press (23) arrives while one field has focus, focus moves to the next field and the method returns at once, so one press advances exactly one field. When the last field, endTimeSelectorBinding.endSelector, has focus, OK or right (22) posts a ButtonFocusAction onto binding.buttonColumn and returns CONSUMED. Back (4) returns TOSUPER. The logic is fine. The problem is that every comparison uses a magic number. The doc comment carries "(23)", "(22)" and "(4)" only to decode those numbers for the reader.

The Android framework already defines these values as KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_DPAD_RIGHT and KEYCODE_BACK, which are 23, 22 and 4. Swapping them in changes no behaviour. The compiler inlines the same constants, so every branch fires under exactly the same conditions. I'll import android.view.KeyEvent and replace each literal. I considered local named constants in a companion object, but that would duplicate what the platform already provides and could drift. The framework names are also what other Android developers will look for. Once the code names the keys, the numbers in the comment add nothing, so I'll remove them and keep the wording "OK", "right" and "Back".

I'm keeping the structure as it is: three separate OK blocks, each returning early, plus the combined check on the last field. The existing comment explains that the early returns stop one press from cascading through all four fields. Merging the blocks into a when expression is tempting, but that is a separate refactor, and it risks changing the order of the hasFocus checks. This change should stay purely mechanical. Other key codes still fall through to whatever getTab returns after the back check. I'm not touching that path.

Nothing else in the file needs to change. Other fragments that probably use the same raw-number style could get the same treatment later, but that would need a look at them first. A test should confirm the behaviour is unchanged. Sending KEYCODE_DPAD_CENTER with each selector field focused should move focus by exactly one field. With the last field focused, both center and right should post the button focus action and return CONSUMED. KEYCODE_BACK should return TOSUPER.